On the settings screen, when someone flips the status toggle and the server request fails, whether through an error response or a network failure, the switch stays in its flipped position and only a toast appears. The switch should return to the actual saved status, so the UI never shows a state that was not stored.

Today the toggle callback sends the new state. Only onSuccess writes UserSession.status as "1" or "0" based on checked. The onError and onFailure handlers are single-expression bodies that call ToastUtil.showShortText, passing either the server msg or "网络连接失败", and do nothing else. So after a failure, binding.customSwitch has already moved visually but UserSession.status still holds the old value, and the two disagree.

My fix is to make both failure handlers block bodies that first restore the switch from UserSession.status == "1" and then show the same toast as before. I pass false as the second argument to setChecked, which I expect suppresses the change callback. Without that, the revert would probably fire another request and could loop on repeated failures. I still need to check that this parameter does that on the custom switch. A test should cover both paths: simulate onError and onFailure, then confirm the switch matches the stored status, that no second request goes out, and that the toast text is unchanged.